The YouTube shorts fragment no longer builds against the libraries the project now uses. It still imports a small-map collection class that is gone, calls logging methods the Timber in use does not offer (exception, debug, error), and uses the old AdsConfig entry points for setup and for reading the UID2 value. The fragment should compile again and behave as before. The ad tag URL and the HTML template should still carry the UID2 value, analytics payloads should stay the same, and errors should still be logged. It should match the Dailymotion shorts fragment, which is being moved to the same APIs.

Right now the fragment depends on names the project no longer supplies. Its analytics payloads are built with collection.SmallMap. Logging goes through Timber.exception, Timber.debug and Timber.error. The static initializer calls AdsConfig.getInstance().initialize() and then reads getUid2Token() to build AD_TAG_URL. The HTML template loader also calls getUid2Token() when it replaces the _uid2AdvertisingToken_ placeholder. The Dailymotion shorts fragment had the same kind of drift, with init(), getUid2(), IdRes and ParamMap, and it is moving to refresh(), getUid(), ViewIds and ArrayMap. So the cause is a shared API change, not something specific to this class. This file already imports ViewIds, so only the map, the logging calls and the AdsConfig calls need attention here.

I'll map each call to its current equivalent. I won't add wrappers or shims to keep the old names alive. SmallMap becomes androidx.collection.ArrayMap with the same initial capacities, 3 for the player payload and 2 for the screen view payload. The keys and values stay exactly as they are. Timber.exception(e, ...) and Timber.error(...) become Timber.e, and Timber.debug becomes Timber.d. The format strings and arguments are unchanged, so the log text stays the same. For ads, initialize() becomes refresh() and getUid2Token() becomes getUid(), in both the static block and the template loader. Sending both fragments through the same AdsConfig calls keeps their ad tag URLs consistent. A compatibility alias in AdsConfig would only postpone the same cleanup.

The static block keeps its order: refresh first, then read the uid. Its comment about the URL being fixed at class load still holds, so I'll leave that comment as it is. The Dailymotion fragment notes that its uid is concatenated as is, so a null becomes the text "null". I should check whether getUid() can return null. Here that matters more in the template path. It calls String.replace with that value only when isUid2Enabled() is true, and replace rejects a null replacement. I need to look at AdsConfig to see whether getUid() is guaranteed non-null whenever UID2 is enabled. I also need to confirm that refresh() does what initialize() did before the uid is read, not something asynchronous that leaves the value unset on first load.

I also need to check trackEvent's parameter type. If it was declared against SmallMap, it has to accept ArrayMap or a plain Map now. That is probably part of the wider move, but I need to confirm it. Other callers of SmallMap, of the old Timber methods, or of initialize()/getUid2Token() elsewhere in the project will need the same treatment, or the build will still fail somewhere else.

The exception handling in loadPlayer and the template loader keeps its current behaviour. It still destroys a half-built WebView, and it still shows "Video format not supported" and returns an empty string when the template cannot be read. Only the logging call inside those handlers changes.

A test should check that AD_TAG_URL contains "uid2=" followed by whatever getUid() returns after refresh(). When UID2 is enabled, the template output should have the placeholder replaced by that value. When it is disabled, the placeholder should stay as literal text. The ready payload should hold exactly content_id, portal_section "Entertainment" and show_name "Kapuso Shorts". The screen view payload should carry "Kapuso Shorts - " plus the cleaned title. Beyond that, the module compiling is the main signal, since the original problem was names that no longer resolve.